The helper class the app uses for the password digest, image loading and theme attribute lookup has an unclear name, b_2, and its methods are named v, G and K. Call sites in the login, registration and password flows and in tests cannot be read without opening the helper. The class and its methods should have descriptive names, and behaviour should not change.

Today b_2.v turns a password into an MD5 hex string with the format "%032x". The login, register, forget-password and both modify-password listeners send that value in place of the raw password. b_2.G sets an image URI from a URL. b_2.K resolves a theme attribute and returns null when the attribute is missing. The single-letter names are opaque. I will rename the class to DigestAndViewHelper and the methods to md5Hex, showImage and resolveAttribute. The class doc comment will name the new methods. I keep the package and all method bodies exactly as they are, so the digest stays byte-for-byte the same.

Every caller has to follow. That means the five click listeners, SelberixTestSupport's seller seeding (which stores the digest as the seller's password), and the activity tests that compare stored passwords. Callers of G and K probably live in other files, and I still need to check them. The existing tests already pin the behaviour: a digest seeded by the test support must match what the UI sends.